When the order list's load-more request fails because the backend is down, the failed page never seems to be asked for again. A later scroll after the backend recovers should fetch that page, so the list grows instead of stalling. A test should cover this.

The HomeTest case for the order page already covers a network error with no active connection, a retry, and a reload on the "refreshOrder" EventBus message that ends with 10 rows. It doesn't cover a backend failure during paging. My guess is that the page counter moves forward, or a loading flag stays set, before the request succeeds, so a failed page is skipped or blocked. I plan to extend this test instead of writing a new one, since the list is already loaded with 10 rows at that point. The test should take the backend down, scroll to the end, and expect the toast "网络连接出错，请检查网络设置". Then it should bring the backend up, scroll again, and expect 12 rows.

The backendDown and backendUp helpers probably throw checked exceptions, so the test method needs "throws Exception". The same failure probably affects the wallet records list and the IM friends list. Those tests should take the backend down during a load-more and then check the retry, either on the next scroll or through the footer click. I'll check how each list handles a failed load-more, since the friends list seems to retry through its footer.